The share and night-mode code in our JavaScript bridge has three problems. The daily share limit lets one share through beyond the configured maximum, so the "you have already shared 10 times today" message comes one share too late. Turning night mode off a second time can try to remove an overlay that is already gone. The share board code also refers to the share SDK through unclear names instead of its public share-platform, web-link and image types, so it is hard to read and does not match the rest of the app. Sharing should behave the same for users, but with the limit enforced exactly.

The bridge's openShareAction reads the stored "ShareNum" count through PrefsUtil and refuses to share only when shareCount is strictly greater than maxDailyShares. Otherwise it builds a ShareAction with six platforms and a board-click callback. For every entry except the two copy buttons, the callback wraps goUrl in a web object with title, content and the launcher icon as thumbnail, and shares it with a ShareListener. The night-mode removal path removes nightModeView from the window manager whenever the field is non-null, but it never clears the field.

The limit bug is in the comparison. With ">", a count equal to maxDailyShares still passes, so one more share than intended gets through. The comment says the same thing, and the toast says the day's quota is done, so the check should refuse once the count reaches the maximum. I could keep ">" and lower maxDailyShares instead. That would hide the intent, and the number would no longer match the toast, so I will change the check to ">=" and reword the comment. The reset path, resetDailyShareCount, stays the only place the count returns to 0. Where the count is incremented still needs a look, since ShareListener's onResult does nothing in any of its branches.

For night mode, removing a view that is already detached probably throws from the window manager. Setting nightModeView to null right after removeView makes a second "off" call do nothing. I considered asking the view whether it is still attached, but clearing the reference is simpler and matches the existing comment: only the overlay from the most recent nightMod call can be removed here. If nightMod adds a new overlay while an old one is still attached, the old one is still lost. That is outside this task.

The share code uses unclear identifiers: an enum d_2, a type d_2 under the shareboard package, a field b, a web class g with setters a and b, and a callback method a. I will switch to the SDK's public names: SHARE_MEDIA for the platform enum, SnsPlatform and its mShowWord field for the board entry, onclick for the ShareBoardlistener method, and UMWeb with setTitle, setDescription and setThumb taking a UMImage. I am mapping by how each value is used. b receives title and a receives content, so they become setTitle and setDescription. This keeps the behaviour the same and only makes the code readable and consistent with the other code that imports SHARE_MEDIA. The UMShareListener overrides (onStart, onResult, onError, onCancel) change their parameter type to match, and the long platform exclusion lists in onResult and onError move over to SHARE_MEDIA constants unchanged.

Other code may still refer to these old names. I need to search for any remaining use of them, and check that the SDK version we build against really exposes onclick and mShowWord with those exact spellings. If it does not, the override will not compile, which is at least loud.

A test should pin down the boundary. With the stored count set to maxDailyShares - 1, sharing proceeds. With it set to exactly maxDailyShares, the toast appears and no ShareAction opens. A second test should turn night mode off twice in a row with no exception and leave nightModeView null. For sharing, a smoke check that choosing the copy and copy-link entries shows their toasts, and that another platform receives a UMWeb with the expected title, description and thumb, would confirm the renaming kept the behaviour.